The view models' JSON parsing uses TypeToken in ways that do not go through its public API. It reads a field named `b` and calls a class constructor directly, so these parsing paths do not build or resolve types reliably. Live categories, live streams, short EPG, series and movies should all parse through the supported TypeToken calls, with the same results as today.

In LiveViewModel, the category and stream handlers build an anonymous `TypeToken<ArrayList<…>>` subclass and then read its `.b` field to get the `Type` for `JsonConverter.parse`. The short-EPG handler instead calls `new TypeToken<>(LiveShortEpgResponse.class)`. Neither is part of TypeToken's public surface. The field name is unclear, and the constructor is probably not accessible, so these lines depend on internals. `getType()` is the public accessor for the captured generic type, and `TypeToken.get(Class)` is the factory for a plain class. `parseToken` takes a TypeToken, so I keep that call and only change how the token is made. I keep the anonymous subclasses, as the existing comment says, because they are what preserve the `LiveCategory` and `LiveStream` element types. A raw class would lose them.

The same `.b` pattern appears in SeriesViewModel and in MoviesViewModel, where the token classes have unclear names (`MoviesViewModel$1`, `MoviesViewModel$2`). Those get the same `getType()` change, and other callers still need a look. Tests should check three things. A JSON array of categories or streams should come back as typed `LiveCategory` or `LiveStream` instances, not generic maps. An EPG payload should produce a `LiveShortEpgResponse`. Malformed input should still reach the `JsonFormatException` handling.